When the client runs with -gpu or -gpuhd, the GL surface covers the game's drawing component, and two things break. First, the FPS readout and the FPS options panel are drawn into the covered graphics, so they never appear on screen. Second, when the window is resized, only the GL surface follows the new size. The covered game canvas keeps its old size, and the frame layout that depends on that size goes stale. Under the GPU renderer, the HUD and panel should show over the frame, and the covered canvas should keep tracking the window size.

Today the presenter installs its GL component over the host, and the resize listener on the container resizes only glComponent to the host's width and height. The game canvas under it, the HD canvas, was sized by its layout before the GL component was added. Once the listener takes over sizing, nothing resizes that canvas any more. Client.frameMode lays the frame out at the canvas's parent's size, probably read through that component, so a window resize leaves the game drawing at a stale size. The simplest fix is for the listener to set the bounds of every child of the container to the host's size, not just the GL one. That keeps the old layout behaviour for the covered component, and it does not depend on knowing which child is which.

The HUD problem comes from the draw target in FpsFrame. drawHud and FpsOptions.draw paint through applet.graphics, and under the GPU renderer that surface is hidden behind the GL component. The presenter already accepts a full scaled frame and blit layers. What it lacks is a way to draw something over them with alpha. I could render the HUD as another blit layer, but layers are opaque copies of game pixels, and the HUD needs transparent regions everywhere except the text and the panel. So I want a separate ARGB overlay. The presenter keeps it under the same lock as the frame state, and draws it after the frame or the layers, as one textured quad at 1:1 from the top-left with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending.

The overlay must go in before bloom.finish. It then lands in the post-processing target the same way the frame does, so it reaches the screen, but it also passes through the bloom pass. That may be a slight visual change worth checking. In display I copy the overlay reference and its sizes inside the synchronized block, like the other state, so the draw runs without holding the lock. The texture is created lazily the first time, and the handle is kept in overlayTexture with -1 meaning "none yet". The whole image is uploaded each frame with GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV, which matches Java's packed ARGB ints. Nearest filtering keeps the text crisp. I set the colour to white so a leftover tint cannot change the result, and I turn blending off afterwards so it does not leak into later drawing.

On the caller side, FpsFrame only builds an overlay when the GPU renderer is active and something would draw: showFps, FpsMetrics.enabled, or the options panel being open. In that case it reuses a TYPE_INT_ARGB BufferedImage sized to the client frame, clears it to zero alpha, and temporarily swaps applet.graphics for that image's graphics. Afterwards it puts the original graphics back and submits the backing int array. Passing null clears the overlay, so a HUD that is switched off does not linger. GpuRenderer gets a thin submitOverlay that forwards to the presenter only while the renderer is active.

Related changes: HdRuntime should not start the HD plugin while Configuration.gpuRenderer is set, because the GL presenter has the frame and covers the canvas. The CLI help text should say so for -gpu and -gpuhd.

A test should pin down the resize behaviour. Put a Canvas inside a Panel inside a Frame, install the GPU renderer on the canvas, resize the frame on the EDT and validate, then assert that the canvas size equals its parent's size. It needs a display with GL, so it is skipped when headless. Checking the overlay's pixels directly is harder, so I will rely on checking it by hand for now.